The expandable-list adapter in sub32 is full of casts that do nothing: values are cast to Object, int or long when they already have that type or widen to it on their own. This clutters the code and draws IDE/lint warnings. The goal is the same behaviour with cleaner code.

In the adapter inside sub32, getChild and getGroup cast list elements to Object even though the method already returns Object. getChildrenCount casts size(), which is already an int, to int. getChildId and getGroupId cast an int position to long when Java widens int to long implicitly on return. None of these casts changes the value or type at runtime, so I can delete them and keep the returned values exactly the same. Edge cases don't arise: widening int to long keeps every value, and dropping an upcast to Object is a no-op.

The same redundant pattern shows up elsewhere, where a Date is built from a (long) cast on System.currentTimeMillis() plus or minus 300000. That sum is already a long, so I'll drop that cast there too. No new tests are needed. The adapter should still report the same counts and ids, and the shifted times should format the same way.